Several catch blocks in DataSetMetaData compare DataException error codes against the bare number 6 to detect the "no data" case. A reader cannot tell what 6 means without hunting through comments. These checks, and the matching checks elsewhere in the data layer, should read by meaning and not by number. Logging behaviour must not change.

In DataSetMetaData, four catch blocks test `de.getErrorCode() == 6`. Each picks a log level for the "no data" case: a warning, or an info message such as "No next batch id" or "No dataset ID found". Any other code is logged as an error. The only hint that 6 means "no data" is the comment above each check. The same literal shows up in DataCommand, the query helpers and DataManager. DataManager also tests bare 3, 8, 13, 15 and 20, and DBJournalTechnician tests 10, 1 and 3. I'd rather express each check through a named code on DataException, such as NO_DATA, than keep the numbers.

I'm not adding a local constant in DataSetMetaData. A per-class copy would spread the same number around again, and the code belongs to the exception type. The named value has to equal 6 exactly, and the DataManager switch needs compile-time constants, so whatever DataException exposes probably needs to be static final ints. That still needs a look. Every branch should keep its current log level and leave the IDs null. A test should throw a DataException with the no-data code and check that it takes the warn or info path, while any other code is still logged as an error.